The test fixtures that put devices and services into the database are stuck inside the model package's storage test. A device can only be stored with the fixed status "status_good" and warning "alarm_bad", and every test that wants a service builds and saves one by hand. The service summary builder test does this too. New screen tests in another package, such as a service history test that needs one good and one bad service, cannot reuse the fixtures. We want one shared, configurable way to store devices and services, so that every test sets up data the way the app does.

StorageTest today has a package-private static storeDevice. It parses a record, inserts a DeviceInfo with a hard-coded status and warning, writes the detect results (field 7 tagged as wl_serial_number) and writes the answers. ServiceSummaryBuilderTest calls it and then builds a ServiceRecord inline: it inserts it through ServiceRecordDao and moves the devices onto it with DeviceInfoDao.updatePid. That setup works, but it cannot be reached from the controller package, and every device comes out as "alarm_bad", so a smoke device marked good cannot be stored.

I am moving both helpers into a shared public Stored class in the top test package, next to Records. device takes the status and warning as parameters, and service wraps the insert and the updatePid step. The alternative is to make storeDevice public in StorageTest and copy the service setup into every test. That leaves one test class holding fixtures for the others, and the service wiring would keep drifting. service also builds its comment as "comment on " plus the name. That gives each service a distinct, predictable comment, so tests can assert on it without passing it in.

Because of that, the summary test's comment check changes from "All done" to "comment on Flat A". The smoke device now gets "alarm_good" explicitly and the CO devices keep "alarm_bad". service still takes every device under pid "1", so the order of calls decides which devices each service gets, and the history test depends on that. StorageTest's own calls must pass their status and warning explicitly, and the old storeDevice goes away. The summary test should still see two summary rows and the same apartment and company data.